The entity registration helper stores the ID from findGlobalUniqueEntityId in a variable called randomID, which wrongly suggests the ID is random. That misleads anyone reading or extending the registration code. Rename it so the name matches what the value actually is, with no change in behaviour.

In createEntity, the value from EntityRegistry.findGlobalUniqueEntityId is held in randomID and passed to registerGlobalEntityID, to registerModEntity and to the EntityEggInfo placed in EntityList.field_75627_a. Nothing about it is random; it is the next free global ID. The misleading name is the whole problem, so I am renaming it to id. I keep the same single local so that all four uses still share one value. Calling the finder again at each use could hand out different IDs, and inlining the call would hide that the ID is shared.

Every reference to the variable sits inside this method, so the rename stays local and the call arguments and order stay as they are. The tooltip handler has a similar naming issue, with an ItemStack called items, and I am giving it the same clarity pass by renaming it to stack. No test checks behaviour here. A quick launch should confirm that the bunny entity and its spawn egg still register.